The `fetchContent` call in `ContentApi` puts its query parameters on the parameter map in a way that Retrofit does not treat as a query map. Also, `Path` and `QueryMap` are not imported. The map's entries should be sent as URL query parameters so that content requests carry their filters.

Right now `fetchContent` takes a `contentPath`, which is an encoded `@Path` bound to `content_path`, and a `Map<String, String> queryParams`. The map is annotated `@EncodedParam`. That is not one of Retrofit's parameter annotations, so Retrofit probably rejects the method or never puts the map into the URL. `Path` is also used without being imported, so the file probably does not compile as it is. The fix is to annotate the map with Retrofit's `@QueryMap` and import both `retrofit2.http.Path` and `retrofit2.http.QueryMap`.

I could use `@QueryMap(encoded = true)` to match the encoded path. But nothing I can see says the values are already encoded, so plain encoding is the cautious default. Callers still need a look for values they pre-encode themselves. A test should build a request from a path and a map with a few entries. It should check that the path segment is not escaped and that each entry shows up as a query parameter. It should also cover an empty map, which should add no query string.